Several presenter methods have parameter names that say the wrong thing. A page index is called `pagesize` even though the page size is fixed at 10. A method that adds a visit record is called `getVisitListData`. Payment ids use cryptic names. The wanted outcome is names that match what each value or call really does, so callers stop misreading them.

Right now `GetMerchantsGoodsList(int m_id, int pagesize)` sends `pagesize` as the `pageNum` form field, while `numPerPage` is hard-coded to 10. The Javadoc has to explain that the parameter is really the page index. Anyone calling it could pass a page size and get the wrong page. I want the name itself to say "page number," so I rename it to `pageNum` and drop the apology from the comment. The request keeps the same keys and values, with `numPerPage` still 10 and `pageNum` still the passed value, so the server sees the same request.

The same misnaming shows up in `GetMerchantsObjectList`, so I rename that parameter too. `getVisitListData` posts to `api/Visit/addVisit`, so it becomes `addVisit`, and its callers in the order fragment, order details and marker imitate screens move with it. The payment methods get `goodsId`, `mId` and `objectId`. The `> 0` guards in `getWeCharpay` stay as they are. A test should pin that the request parameters are unchanged.